The "show images" and "high quality" picture settings are read from several different places (AppSettings, CoreSettings, ImageQualityHelper, NetworkUtil), depending on the screen. Pages can therefore disagree about whether to load pictures or which quality to use. Every screen should read one shared image setting, so a user's choice applies the same way everywhere.

In this pool callback, createImageView and prepareImageView both ask AppSettings.getInstance().isShowImages() whether images are shown. They then set adjustViewBounds and interceptOnClick to match. The comment already requires the two methods to agree, because prepareImageView reapplies the flags each time a pooled view is reused. Elsewhere the notice pool callback asks CoreSettings.shouldLoadImage(), and the gif views ask NetworkUtil.isHighQualityEnabled(). So one user setting has several readers, and they may drift apart.

The fix is to make every reader go through ImageConfig.getInstance(), using isShowImages() for visibility and isHighQuality() for quality. Here that means swapping the import and both calls. Nothing else in the file changes, so the flags and the reuse behaviour stay as they are. I keep the per-call lookup instead of caching the value in a field, because a cached value would stop a pooled view from seeing a change to the setting. Whether AppSettings still has other callers needs a look before it can go. A test should toggle show-images and check that a reused pooled view picks up the matching adjustViewBounds and interceptOnClick values.